In the navigation bar, the text menu action can be triggered again while the debounce period is still active: repeated taps fire the action several times. It should ignore taps until the debounce ends, as the icon action already does.

In the actions slot of NavigationBar, the text menu action and the IconButton both set enabledClick to false on click. A LaunchedEffect then turns it back on after DEBOUNCE. The IconButton branch probably respects that flag. The text branch uses a plain clickable modifier that never reads enabledClick, though, so clearing the flag blocks nothing and rapid taps still reach the action. The fix is to pass enabled = enabledClick to that clickable. That uses the debounce state that is already there instead of adding a timestamp check inside the lambda. It also drops the ripple while the action is disabled.

While I am here, I will move sizeMenuIcon and positionMenuIcon into the else branch. Only the icon path uses them, so they no longer need to be held for the fixed-spacing or text cases. A test should tap the text action twice within DEBOUNCE and expect one invocation. It should then tap again after DEBOUNCE and expect the action to fire again.